The main screen's composable body talks to the composer through project-local types (`ComposeNode`, `SlotComposer`, `ComposerKeys`) instead of the Compose runtime's own `Composer` interface. That keeps this code tied to a private layer that mirrors the runtime. It also makes the group bookkeeping hard to check against the real API.

I want this body, and the similar ones in the settings and playlist code, to use the standard Compose runtime composer directly. Skipping, remembered state, group start/end pairing, the placeholder fallback and disposal must all behave exactly as they do today.

Right now `MainScreenContent` has two modes. Mode 0 renders the screen and the default branch provides composition locals. Both cast the incoming composer first to `ComposeNode` and then again to `SlotComposer` before calling `isSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue` and `onDispose`. Remembered values are compared against `ComposerKeys.EMPTY`, and every replaceable group is closed with `endGroup(false)`. The logic itself is sound. The size state is seeded once with `SizeEncoder(0L)`, and the producer and flow holders are remembered. The placeholder shows until `produceState` yields true, and again whenever the collected screen is null. The only problem is the vocabulary it speaks.

The fix is to express the same calls in terms of `androidx.compose.runtime.Composer`. Both casts become `Composer`, and the empty sentinel comes from `Composer.Companion.getEmpty()`. Each `endGroup(false)` becomes `endReplaceGroup()`, though the runtime's partner of `startReplaceableGroup` is `endReplaceableGroup()`.

I could keep the double cast through an intermediate name, or add an adapter that keeps `SlotComposer` alive and forwards to the runtime. An adapter would add a layer that has to be kept in sync for no gain, so I would rather drop it. The redundant `node`-then-`slots` shape stays as it is, just typed as `Composer`. Keeping the shape keeps the edit mechanical and easy to review, even though the second cast is now a no-op.

The pairing matters more than anything else here. The group keys include 1881995740, 1881999935, -1786326291, 1882043230, -1786102688 and 1882053955. Each must be opened and closed exactly once on every path, including the nested branch where one group closes before the placeholder check and the outer one closes after it. If I miss one `endReplaceGroup`, remembered slots shift across recompositions.

The skip check stays as it is: `(changed & 3) == 2` plus `isSkipping()`, in both modes. `empty` is still declared as `SlotMarker` while it now holds the runtime sentinel. That needs a look, because the runtime's empty value is probably a plain object and the declared type may need loosening for the comparison to compile. The same applies to the `ValueHolder` and `WritableState` casts, which I am leaving alone.

Other bodies need the same treatment, or the project ends up half-migrated. In `SettingsContent`, `PlaylistItemContent3` and `ContentLambda4`, `shouldExecute(bit, active)` has no runtime equivalent. I will inline it as `active || !getSkipping()`, the same condition as the `(changed & 3) != 2 || !getSkipping()` tests used in the playlist and `ContentLambda4` bodies. That assumes the old helper meant exactly this, and its existing call sites should be checked to confirm. The now-unused `skipBit` locals can stay for now. `PlaylistItemContent3`'s `Callback` becomes `Function1`, so its constructor callers need updating. Other files probably still reference the old types and need the same pass.

A test should compose the main screen twice and pin down several things. The size state object must be the same instance after recomposition. While the produced flag is false, only the placeholder appears. When the flag is true but the flow has not emitted, the placeholder still appears. Once a screen arrives, it renders instead. The `onDispose` callback must fire when the content leaves composition. A skip-path test with change bits equal to 2 and a skipping composer should confirm that nothing runs.